In BbsApi, some Retrofit parameter names do not match the form fields they send. Two methods send `refund_time` through a parameter named `refundRate`, and `newPostPlus` sends `kind_id` through `post_id`. This misleads callers about what value to pass. Rename these parameters to match their fields.

In BbsApi, two endpoint declarations bind `@Field("refund_time")` to an int called `refundRate`. That name suggests a percentage, but the field is a time. `newPostPlus` binds `@Field("kind_id")` to a String called `post_id`, so a caller could easily pass a post id where a kind id belongs. Retrofit builds the request body from the `@Field` annotation values, not from parameter names. Renaming to `refundTime` and `kindId` therefore leaves the wire format and argument order the same. Only readability for callers changes.

The other option would be to rename the annotations to match the old parameter names, but that would change what the server receives, so I keep the annotations as they are. The sibling ApiService is getting the same cleanup, renaming vague names like `bool` and `s5` to names matching their fields. I'll match its camelCase style here. I'm leaving the neighbouring snake_case names like `label_color` and `remittance_time` alone for now, since they at least match their fields. There is no runtime behaviour to test, so a compile check is enough. Still, I should look at call sites to confirm callers aren't actually passing a post id into `kind_id`.